In the object picker (third data screen), searching narrows the list, but emptying the search box does not bring back every object. The list stays stuck on the last filtered results, so the user cannot see or pick other objects without leaving and reopening the screen. Emptying the search should list every row again.

Today the fragment reads the list from `DBdftObjectLite.tampilDaftar()` once, when the view is created, and wraps it in `adapterObject`. Typing calls `adapterObject.filtrado1(...)`. When the text length drops below 1, the watcher hides `clearBtnTrgt3D3` and re-sets the same `adapterObject` on `RVTarget3dt3`. Since the emptied box still leaves only the filtered rows, `filtrado1` probably narrows the adapter's own list in place, and re-attaching that adapter cannot restore what was dropped. I should confirm this in `ObjectAdapter`.

The simplest fix that stays inside this fragment is to build a fresh `ObjectAdapter` from `dt3.tampilDaftar()` when the box is emptied, and then set it. Rewriting `filtrado1` to keep a full copy would touch a shared adapter. Inside the anonymous watcher, the method reference has to be `PilihData3.this::goToUserdetail`. The comment about reading once also needs updating. A test should type "stone", expect one row whose meaning reads "sebuah batu", then empty the box and expect all three rows back.